The development review filters use case builds its type and club filters with old parameter names. DevelopmentReviewFilterUi and ChoiceUI now take different ones, so the file no longer compiles. It needs to match the current constructors and keep producing the same filters with the same behaviour.

Right now GetDevelopmentReviewFiltersUseCase always returns two DevelopmentReviewFilterUi entries, type first and then club. It builds each with title and choices, and each ChoiceUI with title and key. Clubs are deduplicated by id, keeping the first one seen. The UI models now use filterLabel and choicesUi for the filter, and label and value for the choice. The view model already reads filters.flatMap { it.choicesUi }, and the header preview builds these models the new way. So this file has to follow. I'm renaming the arguments only. I'm not adding adapters or keeping old aliases, because the rest of the feature is moving to the new names together.

Nothing about the logic changes. The labels still come from R.string.label_type and R.string.label_club. The view model probably looks up the type and club selections by those same label strings, so they must stay exactly as they are. Ids still go to strings, and an empty response still gives both filters with no choices. Existing tests on this use case probably need their field names updated, probably to filterLabel, choicesUi, label and value. They should pin down three things: the order is type then club, duplicate club ids collapse to the first entry, and an empty response gives two empty filters.